The product page's share popup crashes when someone taps the WeChat friend or Moments button and there is no usable picture. This happens when the product has no picture, when the picture address returns something that is not an image, or when the tap comes before the download finishes. The popup should simply send nothing on such a tap, with no crash. The picture download should still report its failure to the caller. A regression test should cover both the missing picture and a non-image address, so the crash cannot come back unnoticed.

In SharePopUpWindow, the `req` field is the only place the WeChat request lives. It is built only after the picture has been turned into a bitmap. On that path the code assigns a new `SendMessageToWX.Req` to the field and then fills in `transaction` and `message` one after the other. The two click handlers then set `req.scene` and call `MyApplication.iwxapi.sendReq(req)` with no check. If the picture never arrives, a tap dereferences a null `req`. The request is also built on the download thread and read on the main thread. So a tap in the middle could see a request whose message is not yet set.

I want a tap without a request to do nothing and leave the popup open. One option is to send a text-only share when there is no thumbnail. Another is to grey out the buttons until the download settles. Both change behaviour beyond what is asked and touch more of the popup. A guard that returns early when `req` is null is the smallest fix. For the threading, I build the request in a local variable, set its fields, and only then assign it to `req`. I also make the field `volatile`, so the tap handler either sees nothing or a complete request. The `friend` and `circleFriends` fields are set in the same block but are not volatile. They are only read after `req` is seen non-null, so the volatile write should cover them too.

The edge cases are a null picture address and an address that answers with a page instead of an image. On a device, decoding such data gives null. Robolectric by default invents a bitmap for any bytes, so the test has to call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to behave like a device. I still need to check that `getImage` reports `onError` for a null address, and not only for a failed decode.

The test opens a product and, for each of the two pictures, builds a popup. It calls `getImage` with a presenter that collects errors into a thread-safe list, because the callback runs on another thread. It waits with `TestSupport.waitUntil` until an error has arrived, then clicks `R.id.iv_weixin`. This pins down two things: the download reports the failure, and a tap after the failure does not throw.